The CrmTPPrice proxy is hard to read and review because it talks to rows and tables through single-letter calls whose meaning is unclear. In particular, clearing a field, reading a table's column count and column types, and reading a row's position all look alike. Neighbouring proxies are moving to descriptively named calls, and this one should follow for those operations, so that setters, schema validation, and equals/hashCode say what they do. Behaviour must not change: null writes, the 13-field validation and its error message, and object equality should work exactly as before.

Today every string setter in this proxy, from realmSet$OBJECT_ID through realmSet$PLANFINISH, first calls proxyState.a().g(). It then branches on null: a null value goes to proxyState.b().o(index) and returns early, and anything else goes to proxyState.b().a(index, value). The schema check compares table.d() against 13 and throws RealmMigrationNeededException with "Field count does not match - expected 13 but was " plus that count. It then loops over columns 0 to 12, putting table.b(i) and table.c(i) into a name-to-type map. Both hashCode and equals use proxyState.b().c() as the row index.

None of this is wrong in what it does. The trouble is that o, d, c and c again tell a reader nothing. The c on a row and the c on a table mean different things, which makes the validation and equality code easy to misread. The other proxies are switching to names such as setNull, getColumnCount and getIndex, and a mix of styles across the proxies makes a change in one hard to check against another. So in this proxy I'm renaming the null write to setNull, the column count to getColumnCount, the column type lookup to getColumnType, and the row index to getIndex.

I'm keeping the change narrow on purpose. The other proxies suggest two broader routes. One is to reach the row through getRow$realm() instead of proxyState.b(). The other is to also rename the validity call g() to checkIfValid and the string write to setString, as the CrmPSUser proxy does. I leave proxyState.a().g(), proxyState.b().a(...), table.b(i), realmSchema.f(), proxyState.a().h() and the table name lookup as they are, so each step stays small and reviewable. Whether the descriptive names I switch to are exact equivalents of the old single-letter calls on the row and table types still needs a look before I rely on them. That matters most for getIndex versus c(), and for getColumnType versus c(i).

Some points need care. The null branch has to keep its early return, so the value write never receives null. The column count check must stay ahead of the loop, because the loop reads positions 0 to 12 by index. A table with 12 or 14 columns should still be rejected before any name is read. The exception text should stay character for character the same, now built from getColumnCount() in both the comparison and the message. In equals, both sides of the row index comparison have to use the same call. hashCode must use that same call too, or equal objects could hash differently.

What else has to move together: every setter in the class follows the same pattern. I'll go through all thirteen so none is left calling o(). I'll also check whether any other method in this file uses the row's c(), the table's d(), or the table's c(i), so the renaming is consistent within the class.

A test should set a field to null and read it back as null, then set a non-null string and read that back. For validation, it should build tables with 12, 13 and 14 columns and check that only 13 gets past the count check, with the exact message for the others. For equality, two accessors of the same row should be equal and share a hashCode, and accessors of different rows in the same table should not be equal.